The activities that report errors and results to the user call a toast helper whose name, `ToastUtils.a`, says nothing about what it does. Anyone reading NoticesActivity, and the other screens that follow the same pattern, has to open the helper to learn that it shows a brief message. We want every toast call in these screens to read plainly as "show a short toast", with the same message text and the same behaviour as today. This makes the many error paths easier to review and keeps new code from copying the unclear name.

In NoticesActivity every message to the user goes through `ToastUtils.a(...)`. That includes the JSONException guards around building `params`, the "通知已删除" confirmation after a delete, server messages passed through as `responseMessage`, the "没有通知了" hint when a page comes back empty, and the two `onError` branches keyed on `isOnCallback`. The logic around these calls is sound. The problem is only that the name `a` is unclear, so readers cannot tell what duration or style of toast they get without looking at the helper.

I'm renaming the call to `ToastUtils.showShort` at each call site and passing the same argument. I prefer this to a wrapper in BaseActivity or a local helper method, because the code already calls ToastUtils statically everywhere. Adding another layer would change the structure of a dozen screens for no gain. A one-to-one rename keeps each call in the same branch with the same string, which makes the work easy to check.

I'm keeping the control flow exactly as it is. The delete handler still returns false when params fail to build. The list loader still dismisses `loadingDialog` and calls `listView.onRefreshComplete()` before returning. `pageIndex` is still decremented when it is greater than 1, both before the empty-data toast and in the error paths. The 4000 status still goes to `AccountUtils.logoutAndRedirect` with no toast. `responseMessage` comes from `getStringOrEmpty`, so it can be an empty string, and that case behaves the same as before. Other unclear names near these calls, such as `i.a` and `RegexUtils.b`, are outside this task and stay as they are.

The same rename has to go into every screen that uses the helper: NickNameActivity, NoticeDetailActivity, AuthHouseActivity, MobilePhoneActivity and the rest. A single missed call would leave the codebase mixing two names for one action. ToastUtils itself must expose `showShort`, and I still need to confirm that it shows a short-duration toast with the same behaviour `a` had. I also need to decide whether `a` should be kept for any caller outside these activities. A project-wide search for `ToastUtils.a(` should come back empty once the work is done.

The main check is that everything compiles. Beyond that, a test or a manual pass should confirm that the NoticesActivity paths still toast the same text. That means the delete confirmation, the empty-page hint, a non-2000/4000 status surfacing the server message, and both `onError` variants. The delete path should still remove the notice and refresh the adapter. The paging and refresh-completion side effects should be the same as they are now.